The rewarded ad screen attaches a playback listener to a player that lives in a shared cache and outlives the activity. When the activity is destroyed, that listener stays on the player. It keeps the dead activity alive and keeps flipping its completion flag. The listener should be detached when the screen goes away.

Right now, during setup I add an anonymous Player.Listener to playerView.player. It sets isCompleted once playbackState reaches Player.STATE_ENDED. The player view comes from PlayerViewCache.playerViews keyed by transactionId, so the player probably outlives this activity. In onDestroy I only null resultReceiver and remove the views from rewardContainer. Because I keep no reference to the listener, it can never be removed. Every time the ad is shown again, another listener piles up on the same player, each holding a destroyed activity. That is a leak.

I'll store the listener in a nullable field, playbackListener, and add it from there. In onDestroy I'll look the player up again through the cache by transactionId, call removeListener, then clear the field. I look it up through the cache rather than keep a separate player field, because the cache is already how the player is reached. If the cache entry or its player is already gone, the null-safe chain just skips the removal. A test should show that after destroying and recreating the activity, the player's listener count does not grow.